The AdMob interstitial and banner listeners override callbacks named a(), b(), c() and d(). These names say nothing about the ad events they handle. They should carry the AdListener callback names, so the loaded, opened, closed and left-application handlers can be read and maintained.

AdMobInterstitialListener extends AdListener and overrides four methods named a, b, c and d. Their log messages show what each one is. a logs that the interstitial loaded, sets admobInterstitialReady and logs admob_interstitial_success. b logs that it opened. c logs that it closed, calls nativeOnInterstitialAdsDismissScreen and reloads later. d logs leaving the application, clears the ready flag and logs a click. AdMobBannerListener follows the same pattern. Why the names are this short is unclear. They only make sense if the AdListener they compile against declares those exact names.

I am renaming them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, matching what each body does, and I leave the bodies untouched. Since @Override is present, the compiler will fail if the superclass does not declare these names. The AdListener being built against still needs a look, so that it exposes the descriptive callbacks and nothing else calls a() through d() directly. Both listeners have to change together. A test should confirm that firing the loaded and closed callbacks still sets the ready flag and triggers the native dismiss notification.